Each test class calls server-side helpers such as `user`, `call` and `last` through its own helper class (`Trip` in the driver tests, `Steps` in others). Tests should share one common support entry point for these helpers, so the same behaviour is not duplicated or left to drift across helper classes.

In D05UnloadingSceneTest the check for the latest message reads `Trip.last("messages").get("title")` and expects "已到达卸货地". Across the suites, the helpers `user`, `call` and `last` are reached through per-suite helper classes like `Trip` and `Steps`. These generic server lookups are probably implemented more than once. I move the calls to `AppSupport` in `com.torvomex.driver` and add the import. Test-specific helpers stay on `Trip`, among them `record`, `waybill` and `shows`, because they carry scenario logic rather than plain data access.

`AppSupport.last` has to behave exactly like the old call, returning the most recent row of the named table as a map. If it does not, the title assertion breaks. The old `Trip.last` and `Steps.user`/`last`/`call` then either delegate or go away, and the other test files change the same way. No new test is needed. The existing assertions already check that the stored unload_scene path starts with "files/", that transport_status is "2" and what the message title is.